When the Comandi section holds a drop-down menu Oggetto that has no children (a self-closing element), the parser attaches the next command to the menu instead of keeping it as a separate command. Empty menus should stay empty, and the command after them should still appear in the command list.

In XMLToInputPanelUpdate, the drop-down branch starts reading while the reader is still on the parent's start element. So the first event it consumes is the parent's own Oggetto start. Because a self-closing menu's end follows right after its start, the parent probably counts as its own child, and its end is skipped. The check for a closing Oggetto only runs after an event has been consumed. With the menu's end already gone, the loop moves on to the next sibling, `<Oggetto Codice="A"/>`, and takes it as a child too. That is how the sibling gets swallowed.

My fix is to consume the parent start element up front. Then I peek for an Oggetto end at the top of each pass, before consuming anything. For an empty menu, the first peek sees the menu's own end and stops, leaving it for the caller's loop as the comment promises. Only moving the existing check would not be enough, because the parent start would still be read as a child. Menus with children should behave as before: each child's end is skipped after it is read, and the loop stops at the parent's end.

The test parses a menu followed by command A. It should pin down three things: two commands come back, the menu's children are empty, and the second command's codice is "A". The comment above the loop also needs updating.